A phone login for a number the server does not recognise loses the full name the user typed. The user is sent on to the login-successful screen with only the phone number, country code and login type. Business setup then receives no full name, so the user has to enter it again or goes on without one.

The name typed on the phone-auth screen should travel with the other details. The response handler should also use the activity's loading dialog and the standard coroutine and login-saving code, so it matches the reworked activity and builds against it.

Right now the OTP response listener dismisses `activity.mAlertDialog` before it parses, so a malformed response still closes the dialog. It then reads `status` and `message`. For a known number it pulls slug, address, business name, email, token, currency and full name. It hands them to `SaveLoginDetailsTask` through `KotlinHelpers.launch`, with a scope built from `i.a.j0.b` and the arguments `null`, `null` and `3`, whose meaning is unclear. Then it starts `MainActivity`. For an unknown number it starts `LoginSuccessful` with `phone`, `code` (the picker's code with a plus) and `type` set to "Phone", and it sets nothing else. `LoginContinueClickListener` forwards `fullName` from its own intent to `BusinessSetupActivity`, so phone logins from here arrive there as null. That is the bug.

The fix for the missing name is to read the `R.id.fullName` AppCompatEditText and put it under `fullName`. I wrap `getText()` in `String.valueOf` so the extra is a plain String and not an Editable. An empty field becomes an empty string. I still need to confirm that the phone-auth layout really has that view id, or `findViewById` will return null and the cast will crash. Once the listener sets the extra, the stale comment in `LoginContinueClickListener` about null names goes away.

The activity now exposes `loadingDialog`, and `PhoneAuthErrorListener` already dismisses it, so I switch the dismissal to that field. For saving, I call kotlinx's `BuildersKt.launch` directly. It takes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that forwards the continuation to the suspend function `phoneAuthCheckAccount`. The work stays on IO, and the call names what it does. I keep the existing order: launch, then start `MainActivity` straight away without waiting. So the save still runs alongside the next screen, the same as before.

Tests should check three things. An unknown-number response gives a `LoginSuccessful` intent whose `fullName` equals the typed text, alongside the phone, the plus-prefixed code and "Phone". A known-number response launches the save with the parsed fields and starts `MainActivity`. `loadingDialog` is dismissed even when the JSON is malformed or a required key such as `country` is missing.